The hunting-ground screen tests repeat the same steps in several places: open the own grounds from the drawer, wait up to a minute until the grounds have loaded and the list has laid out a row, then dig the first row out of the recycler view. Each copy spells out the full view lookup and its own wait condition. A change to how the list is reached or waited on would have to be made in every copy. I want one shared way to open the list and get its first row, so the tests read clearly and stay consistent.

Today `groundDetailsOpenFromTheList`, `favouriteBoxMarksTheGround` and the private `openDetails` helper each open `CheckableMenuItem.SelteRia` and take the `HuntingGroundEntriesFragment`. Each then calls `screen.settle(60_000)` with the same condition: `viewModel.selteRia` is not empty and the recycler view under `R.id.recyclerView` has `childCount > 0`. After that each one clicks `getChildAt(0)`, or a view inside it. A fourth test, the edit-mode one that clicks `favorite_check_box`, also reaches the first row through the same `list.view!!.findViewById<RecyclerView>(...)!!.getChildAt(0)` chain.

The need is duplication, not a wrong result. The wait condition and the row lookup are copied word for word, and that long chain hides what each test actually does: click the row, click its `iconImage`, or click its `favorite_check_box`. If the way the list is reached or waited on changes, every copy has to be changed in the same way.

I plan two private helpers next to `openDetails`. The first, `openList()`, opens the drawer item, takes the fragment and settles with the 60-second limit until `selteRia` is not empty and a first row exists, then returns the fragment. The second, `firstRow(list)`, returns `getChildAt(0)` of the recycler view as a nullable `View`. Checking `firstRow(l) != null` in the wait instead of `childCount > 0` means the wait and the later click use the same lookup, so they cannot drift apart. For a recycler view the two checks should mean the same thing, since `getChildAt(0)` gives null when there are no children. I keep the `selteRia.isNotEmpty()` half because rows show up a frame after the view model gets the grounds. The helper's doc comment should say that, so nobody trims the wait back to the view model alone.

I also considered going further, with a helper that opens the list and clicks the first row. The callers click different things, though: the row itself, `iconImage`, or `favorite_check_box`, and the edit-mode test gets its fragment in its own way before it enters edit mode. A plain `firstRow` accessor fits all of them. Call sites keep their `!!` so that a missing row still fails loudly at the click.

`openDetails` becomes `openList()` followed by a click on the first row. The rest of it, waiting for `HuntingGroundEntryTabsFragment` and then for `ground` to be set, stays the same. `groundDetailsOpenFromTheList` and `favouriteBoxMarksTheGround` switch to `openList()` and `firstRow`. Their assertions and later settles do not change. In the edit-mode test only the checkbox lookup changes; how it obtains `list` and the menu clicks before and after stay as they are. The `RecyclerView` import is still used by `firstRow`.

No new tests are needed. What matters is that the existing ones behave the same. The details test should still open the tabs fragment with the ground's name. The favourite test should still see `favourite` become true and a single ground remain. The edit-mode flow should still select the ground and show the `QuestionDialogFragment`. If any of them starts timing out on the row wait, the null check is probably not equivalent after all, and that needs a look.